The applet's MediaTracker field is named `tracer`, which reads like a typo and suggests tracing or debugging rather than image-load tracking. Readers of the image-loading code can be misled. It should have a name that says what it does, with behaviour left unchanged.

The `Delufx` applet holds a `MediaTracker` in a field called `tracer`. In init, after `getImage` fetches "dlusion.jpg", it registers the image under ID 0 and blocks on `waitForAll`, swallowing `InterruptedException`. The comment that follows already treats this wait as the point where the image sizes become known or stay -1. Nothing about the behaviour is wrong. The only problem is the name: "tracer" sounds like a tracing aid, and the code around it is easier to follow if the field is called `tracker`, the conventional name for a MediaTracker.

This is a pure rename, so I keep the field's type, its initialiser `new MediaTracker(this)`, the ID 0 and the empty catch exactly as they are. Every use of `tracer` in the class has to move to the new name. Here that means the `addImage` and `waitForAll` calls, but I should search the rest of the file for other uses before calling it done. No test is needed beyond the applet compiling and still loading the image as before.